The export screen has to be trusted with the account's history, but little of it is checked. The screen's test only looks at the footer action dimming and brightening, driven by a hand-fed progress call, and never writes a file. A space or the whole account should include its groups' conversations as well as its contacts'. Each line should carry its date and author, oldest first. Stopping an export partway should end it as failed and leave no file behind. This matters because a wrong or missing line in an export goes unnoticed until someone needs the file.

Today ExportService does all of the work itself. It keeps a list of Contact subjects and a loading flag, holds its own typeFilter and dateFilter (Long.MAX_VALUE), and formats and writes the file with FileWriter and DateFormat. Its own description covers one contact, one group, the contacts of one space, or the whole account, so a space gathers contacts only. Nothing in it lets an export running on the worker be stopped and cleaned up. The test calls onProgress(EXPORT_WAIT, …) directly with made-up statistics, clicks once, and checks the alpha values, so the scan and the export never run at all.

I want one scan-and-write path that other callers can share, not a second copy that lives in the screen's service. So ExportService will hand the work to an ExportExecutor, built with fullExport set when neither contactId nor groupId is given, so that every conversation of a space or of the account gets its section even when it is empty. The five descriptor types the screen used go in through setFilters. The reading and writing move into a new Exporter that runs on the executor's worker. It counts during EXPORT_SCANNING and writes one section per conversation and one line per descriptor, oldest first, with date and author. To find the groups, ConversationService gains findMemberships. It lists the joined group conversations by subject id and passes each to a RepositoryService filter as a bare object, since the library keeps no group attributes.

Cancelling needs a firm end state. In Exporter.setState, once the state is EXPORT_ERROR no later state is taken. Entering EXPORT_EXPORTING deletes any old file at the configured path, and entering EXPORT_ERROR deletes the partial one. So a stop on the second click ends with "failed" and no file, even if the worker is still finishing a conversation. On the screen side, started, scanning, rescan and found are read and written only on the UI thread. A scan asked for while one is running is remembered and starts when the first is done, instead of overlapping it.

The test needs the real stack. I start a ServerStandIn, connect the twinme context from TwinmeApplicationImpl, and wait with a polling loop that idles the main looper. Then I create twincodes for Bob and Carol, store a contact "Alice" with a peer twincode and a Group2 "Team", push an outgoing message, and deliver incoming ones through createIqManager(...).onObjectChanged with timestamps 1000L and 2000L.

The contact export should read "# Alice", then Alice's earlier line, then Bob's, then a blank line. The group export should read "# Team" with Carol's line. The account export should contain both Carol's and Bob's lines, and that pins down that the whole-account export now includes group conversations. I build each expected line with DateFormat.getDateTimeInstance() so the format matches the exporter. I read the file's path from the status text after "Exported to ". The contact or group id goes in the intent extras under the package-prefixed "ContactId" and "GroupId" keys, which I still need to check against what ExportActivity reads.

For cancelling, I count the files in the exports directory, start an account export, click the action twice, wait for "The export failed.", and check that the count has not changed. One thing still needs a look: whether the second click lands before the export finishes on such a small data set. If it comes too late, the test would see a finished export instead of a stop. Each export also depends on the footer reaching full alpha, which shows the scan finished and found something.